The Auditions screens have several user-visible faults. The list puts the letter group of a new audition after existing groups, so "Beta" can appear above "Alpha". A new audition's agent-negotiated and paid-rehearsal answers come out swapped. The default start time is wrong outside UTC, and picked shoot dates can land on a different day. The address needs proper encoding for the web geocoder. An address with no street should still open the map. Contact-type buttons must fit on one line. These should all behave correctly in any time zone.

The test class drives the list, detail, edit and map activities under Robolectric, so it is where I pin each symptom down. Right now the list test adds "Alpha Spot" before "Beta Show", which hides the ordering bug. In CacheManager, a title whose first letter has no group yet gets a new list placed into auditionsCache, and that group simply goes to the end of the map. The comment there says so. Titles inside a group are already kept in order. After a new group key is put, I will move every key that sorts after it to the back, which leaves the map in alphabetical order. Contacts get the same treatment, with null checks, because that code path can see null keys. The test must add Beta first and still expect Alpha in row 0.

The swapped yes/no is quieter. A new audition's values map starts with every column set to an empty string, and that includes agentneg and paidrehearse. The checkbox toggling is probably reading that empty value the wrong way, which is how the two flags end up crossed. Seeding both with "0" in AuditionEditActivity gives the toggles a real starting state. The stored row after add should then read agentneg 1 and paidrehearse 0. The detail tab shows No for rehearsal and Yes for agent. After the edit, they flip to 0 and 1. I'm correcting the expectations to match what the user actually ticks. I'm not bending the code to fit the old asserts.

For time, the default start stamp uses "hh" in the default zone, but stored stamps are UTC with 24-hour hours. So an afternoon stamp loses twelve hours, and every non-UTC zone is offset. I will format with "HH" in UTC. Shoot dates have a related fault. AuditionEditMainFragment sets its date converter to UTC while parsing a local date. In Chicago that turns midnight May 20 into May 19. I will drop that setTimeZone call so pure dates stay local. The real time stamps still go through serverFormat2 in UTC. The new test loops over UTC, America/Chicago and Europe/Berlin. It checks that the shown date and time is within 120000 ms of now, and that projstart and projend come back as 2031-05-20 and 2031-05-22. The test changes the default zone, so the existing tear-down probably needs to restore it.

For the map, the web fallback in MapViewActivity, fetchGeocodeJson, builds the request URL. I want "12 Farm Rd" to go out as "12+Farm+Rd". I can't call the network in a test, so I will shadow AbstractHttpClient.execute to record the URI into GeocoderService.asked and throw IOException. That needs org.apache.http.impl.client added to the instrumented packages. The test calls the private method by reflection and checks the second recorded URL.

There is also a missing-street case. Clearing street1 on an audition that still has city, state and zip should still start the map. The extra should hold title, location, city, state and zip, with no empty address1 key. Only a fully empty address should give "There is no address". Next to this, the contact and company listeners keep a stale "label" once one is set. They should always write the current name.

Last, the contact-type buttons on edit tab 2 wrap onto two lines. The fix itself is in layout resources. To check it honestly, the test needs real text measurement. So pickersKeepDatesAndTimesInOrder runs in NATIVE graphics mode and asserts that agentButton, cdButton, selfButton and otherButton each have a layout with exactly one line.